The dev-mode commit test builds its own LucenePlus, registers the "news" data source, starts it and reads the config back by hand, repeating setup other tests already share. It should use the common startup path and show that commit works from any LucenePlus instance, not only the one that started the data source.

Right now devModeCommitsOnlyOnCommit constructs a LucenePlus, calls putDataSource with the dev-mode config under "news", asserts start() succeeds, then fetches the live config via LuceneDataSource.build().dataSource.get("news"). It keeps that `plus` reference only so it can call plus.commit() later. That is boilerplate another test helper probably already covers, and keeping the reference hides something worth asserting. The registered data sources seem to live in the shared LuceneDataSource rather than in the LucenePlus instance, so commit should not depend on which instance is used.

I'll switch the setup to the single-source start helper, probably startOne(given), which should return the started config, and I'll call commit on a fresh new LucenePlus(). I need to confirm the helper still asserts a successful start and registers under the same name. The test must still pin down that a saved document is searchable at once while committedDocs stays 0 until commit, and becomes 1 after it.